Several data-binding classes, including ItemTranRecordBindingImpl, compare variable ids against hard-coded numbers such as 15 and 11. If the project's binding resource ids ever change, these bindings will quietly stop accepting viewModel or page and will notify the wrong property. They should follow the project's real ids.

Right now setVariable in ItemTranRecordBindingImpl checks `15 == variableId` before calling setViewModel with an ItemTrainBean, and setViewModel calls notifyPropertyChanged(15) just before super.requestRebind(). The comment next to the check says 15 maps to viewModel. That number is really whatever the project's BR class assigns, so it is probably only correct by chance of the current variable ordering. Adding or removing a binding variable anywhere could shift it. setVariable would then return false for viewModel, and listeners would be told about some other property.

The fix is to import com.cyvevio.sweatingrunningfitnesstraining.BR and compare against BR.viewModel, and notify with it too. This works the same way in Java and in the Kotlin bindings. The same edit applies to the sibling bindings, including the BR.page checks that use 11. Stale "15" comments remain and could be reworded. A test should pin down that setVariable(BR.viewModel, bean) returns true and any other id returns false.